The score-shop screens pass their mode through an Intent "TYPE" extra as bare numbers (553, 565, 566, 567, 568). Senders and receivers have to agree on these by memory, and the values are easy to mistype. Give these values shared, named definitions that every sender and receiver uses, so the meaning is readable and cannot drift.

In HomeCategoryAdapter, the score-shop entry's click handler starts ScoreShopActivity with "TYPE" set to the literal 553. The same number is written out again in BlackGoldCardActivity and ScoreActivity. The numbers 565 and 566 split store pickup from online mail between ProductDetailActivity, ExchargeRecordFragment and GetProductWayActivity. 567 and 568 choose between the two exchange targets in ExchangeScoreActivity. The comments beside some of these calls explain what 565, 566, 567 and 568 mean. Nothing ties a sender to its receiver, so a typo would compile and quietly pick the wrong branch.

I'll put named int constants on BaseActivity, since every activity involved already extends it and adapters and fragments can import it. The values stay the same so behaviour doesn't change, including GetProductWayActivity's fallback to pickup when TYPE is missing. Here that means importing BaseActivity and using TO_SCORE_SHOP. Whatever reads TYPE in ScoreShopActivity should also compare against the constant, and that still needs a check. A test should confirm the intent still carries 553.